The chat history is scattered across classes with unrelated names. The node list sits in one game-state class, and the parallel name, message and sender tables, the type codes and the counter sit in others. This makes the history hard to follow and hard to test. It should live in one place that behaves as a single newest-first history.

Today removeMessageNode finds the node's position in GameState2.messages. If that position lies within this buffer's lines array, it nulls NameTable.names, AudioChannel.labels, AudioChannel.names and SenderTable.senders at that index. ChatMessageNode and MessageHashTable reach into the same scattered holders, and ChatMessageNode also reads MessageTypeTable.messageTypes and ClientSession.messageCounter. All of these tables share one line index, so they only stay consistent if every writer shifts them together. Keeping them in separate classes makes that easy to break.

I'll give them one owner, ChatMessages, which holds the tables, the node list, the counter and resolveType. Adding a line then shifts everything in one loop, and the oldest line falls off at SIZE. The mapping needs care: labels becomes messages, and the second audio-channel array becomes formattedMessages. The clearing logic stays the same. It keeps the lines.length bound, and it still leaves messageTypes untouched. Every other user of the old holders has to move too, and I still need to find them all. Tests should cover three things: the newest line sits at index 0 while older nodes follow their lines down, the oldest node is dropped from a full history, and clan codes resolve to FRIENDSCHAT.